The theme-user restore request still targets the old framework packages and API names: the framework.async and framework.net imports, the request factory, isSuccess, the response field and the old JSON object-entry call. Those no longer match the engine library that the other server requests in this package are moving to. As a result this class is left behind. It should build and behave the same against the engine task, net and json packages. The restore flow, including when bonuses are applied and when the handler completes, must not change.

Right now ThemeUserRestoreRequest builds a POST to the purchasebuyback themeuser path through HttpRequestFactory and executes it. If isSuccess holds, it reads request.response and passes it to soap.applyErrorWithIgnores. Only when that returns false does it store the text on the handler's response field and parse the "ThemeUser" object with JsonParser.find(...).enterObject(), iterating its keys. The cause is purely the library move: the async classes now live in engine.task, the networking in engine.net, where the factory is HttpClient, and the json parser in engine.json.

I'm doing a mechanical rename and not adding a compatibility shim around the old names. The sibling requests (BalanceMultiplierRequest, the ThemeStatue requests, ThemeUserSyncTask) all call HttpClient.create, isSuccessful and the result field directly, and ThemeUserSyncTask also uses JsonParser.find and children(). Wrapping only this class would leave it inconsistent with them. I map the names one to one: isSuccess to isSuccessful, response to result on both the request and the handler, and enterObject to children. I leave the control flow alone. The existing comment says bonuses apply only when applyErrorWithIgnores returns false, while completion depends only on HTTP success, and I keep exactly that.

Anything else in this file that still uses the old parser or task API has to be renamed the same way, so I'll check the rest of the file. A test should pin two things. With a stubbed client, a successful non-error response should set the handler's result and apply the parsed ThemeUser keys. An error response the soap layer handles should leave the result unset.